The finish page test checks the library and works buttons but never checks the modify button. It should be covered too: tapping it leaves the finished page, opens the editor on the same drawing, and starts the colour picker at the first group rather than keeping a selection left over from earlier. The tap helper also has a misleading "shadow" name, and the material detail page test wants to reuse it.

FinishPageTest opens the finish page for drawing "d1" and checks the detail route. It then checks the works and library buttons through a helper, shadowClickAfterGuard, which waits out the click guard and calls performClick on the view. The name suggests a Robolectric shadow click, but the helper is a plain click. MaterialDetailPageTest now wants to call it too, so I'm renaming it clickAfterGuard and keeping it public static.

The picker selection now lives in a single place. ColorStore.setSelected writes ColorPickerManager.getInstance().selectedIndex instead of a per-drawing SharedPreferences key. So the test should set selectedIndex to 2 first, then tap modifyButton and settle. It then asserts three things: the destination is mainFragment, getSelectedIndex() is back to 0, and the editor's colorData has colorId "d1". The editor() helper in PagesTestBase gives me the ColoringPresenter.

Modify navigates away from the finish page. The unpainted-works part of the test, which came next, now has no page to act on. So I reopen it with NavHelper.openDetail(picture, "d1", null), settle, and recast current() before checking libraryButton is GONE and tapping finishedWorksButton. All three guarded clicks go through clickAfterGuard, which settles 600 ms so the ClickGuard doesn't swallow a later tap. The new @After reset in PagesTestBase clears ClickGuard.lastClickTime and SoundPlayer.instance, so one test's last tap or sound pool doesn't leak into the next. The rest of the flow keeps its assertions: library destination and the back stack.